When the processor scans the variables in a method or constructor body, it drops every PARAMETER-kind variable. That also drops the parameters of lambdas and of methods in local or anonymous classes declared inside the body, so they go unreported. Only the executable's own parameters, which are handled elsewhere, should be skipped.

Right now the loop over the variables found in the element's body keeps everything except ElementKind.PARAMETER. The comment gives the reason: procesarVariablesElementoEjecutable already handles the parameters. But the kind test alone is too broad. A lambda's parameter or a parameter of a method in a class declared in the body also has kind PARAMETER, so it is silently lost even though nothing else reports it. The fix is to narrow the exclusion to parameters that belong to the element itself. Something is dropped only when it is a PARAMETER and it appears in the element's own getParameters(), using the element cast to ExecutableElement. Comparing against that list matches exactly what procesarVariablesElementoEjecutable covers, which a kind test cannot. Local variables, exception parameters and fields are still kept as before.

The cast assumes the element reaching this loop is always executable. That is probably true, but it still needs a look. ImprimirMensajeProcessor has the same filter and should get the same fix. Its round handling should also skip a parameter whose enclosing element is annotated, so that parameter is reported once. A test should check three things: a lambda parameter and a nested-class method parameter are reported, the method's own parameters are reported exactly once, and catch parameters still appear.